When a reminder is deleted after its alarm has been scheduled, the alarm still fires and the receiver still posts a notification for it. Deleting the reminder directly or deleting its vehicle has no effect. Users get told about maintenance they have already removed. A fired alarm should only produce a notification while its reminder still exists. One that belongs to a deleted reminder should show nothing.

Right now ReminderReceiver reads the "typeId" extra, looks up the maintenance type through a.a_2.z with MaintenanceDaoTask(10, …), and posts a notification with the type's name and the notes. It never checks whether the reminder itself is still stored. Deleting a reminder does not cancel its pending alarm, so the receiver posts stale notifications. I'll make the receiver look up the reminder by its "reminderId" extra with MaintenanceDaoTask(12, …) before doing anything else. If that returns null, it calls pending.finish() and returns. I'm checking at fire time rather than only cancelling alarms on delete. Cascading deletes from a vehicle probably won't reach the alarm scheduling, and a check at fire time covers both paths. The class comment gets a note that the reminder must still be stored.

The existing test in ReminderViewModelsTest becomes a combined test. It saves a reminder, keeps its scheduled alarm, and deletes the reminder through MaintenanceDaoTask(11, …) via ViewModelTests.call. Then it saves a second reminder with the same type, fires the deleted one's alarm first, and fires the other one. The test has to pin down that exactly one notification appears, the one for "rotate them".